The intent builder held as a static field on ReciteGradeActivity is called `Companion2`, while sibling screens such as DictationGradeActivity and ReciteListActivity expose theirs as `Companion`. Callers that reach for `ReciteGradeActivity.Companion` fail, so the field should be reachable under the usual name.

Right now ReciteGradeActivity declares a public static final ReciteGradeIntents named `Companion2` and assigns it in the static block. Nothing about the class explains the suffix. The other grade and list screens are being settled on one field name, `Companion`: DictationGradeActivity's lowercase `companion` becomes `Companion`, and DictationActivity now calls `DictationSettingsActivity.Companion`. That leaves this class as the outlier. Code written against the common convention would not compile against it, and the odd name hides what the field is for.

The fix is to rename the field and its static-block assignment to `Companion`. I keep the ReciteGradeIntents type, because its name already fits the ReciteListIntents style used nearby. No instance or behaviour changes. Every reference to `ReciteGradeActivity.Companion2` elsewhere in the project probably needs the same rename, so I still have to search for them. A compile of the whole project is the real check. A small test could confirm that `ReciteGradeActivity.Companion` is non-null after the class loads.